Custom metrics are rejected whenever one of their facts carries a numeric value that is not an Integer, Long, Float or Double, such as a Short or a BigDecimal. Any numeric value, which is what the metadata expects, should be recorded rather than invalidating the metric.

Today `setFacts` walks every name from the metadata and checks the value against four boxed types: Integer, Long, Float and Double. Anything else, including other `Number` subclasses, falls through to `return false`. That rejects the whole fact even though the value is a perfectly usable number. Such values probably come from whatever produced the values map, for example a parser that yields BigDecimal or a source that yields Short. I keep the four existing branches as they are and add a final `Number` branch that stores `doubleValue()`. This widens acceptance without touching the paths that already work.

A missing (null) value or a non-numeric value such as a String still fails, since neither is a `Number`. Very large BigInteger or BigDecimal values lose precision in the conversion or can become infinite. That mirrors what already happens for large longs. The other copy of `CustomMetricHandler` needs the same branch, and the Javadoc there needs the same wording change. Tests should show that Short and BigDecimal values are stored as doubles, and that String and missing values still return false.